When the language response has no data, the loader still caches the text "null" under "languageList". The check for whether the current language is in the list also accepts partial matches, so a code like "e" looks present inside "en,vi". An empty response should leave the cache untouched, and only whole codes should count as a match.

Today LanguageListLoader builds joinedCodes with mapNotNull and joinToString, then calls putString("languageList", joinedCodes.toString()) before the null check. A null response or null data therefore stores the string "null", and any later reader sees a bogus list. Moving the write below `joinedCodes ?: return` fixes this. After the return, joinedCodes is smart-cast to non-null, so toString() is no longer needed.

The membership test uses contains on the joined string, which matches substrings. A current language of "e", or "n,v" across a boundary, is wrongly treated as present, and the fallback to the first code never runs. Splitting on "," and checking list membership compares whole tokens. Codes containing commas are probably not a concern. An empty joined string is still possible when data is empty or every name is null. In that case it gets cached as "", which I accept. The split yields [""], and the isNotEmpty branch skips the switch. Tests should pin three things: no write on a null response, "e" not matching against "en,vi", and "vi" matching.